The budget screen gets its statistics and dashboard view models through a helper whose name and arguments say nothing useful. It takes the creation extras twice, next to a stray "defaultCreationExtras" label, and then calls a custom lookup on what it returns. That makes the code hard to read and hard to trust. I want the screen to get both view models through the standard AndroidX lifecycle provider API, the same way the other activities are being moved to it. Behaviour must not change: each instance stays in this activity's store under its usual default key and survives rotation.

Right now, for each view model, the activity reads `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. It passes them to `a_2.s` along with the extras a second time and the string "defaultCreationExtras". That string looks like a parameter name used for a null check, but this is unclear. The returned object's `getViewModel` is then called with the Kotlin class and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The result is cast to `StatisticsViewModel` or `DashboardViewModel`. Nothing about this is specific to the budget screen. It is the standard provider plumbing hidden behind an unclear helper, and the same pattern sits in the pie chart and password activities.

I will build `ViewModelProvider(store, factory, extras)` directly and use its indexed get with the same explicit key and `statisticsClass.java` or `dashboardClass.java`. I could switch to the `viewModels()` delegate or the plain `get(Class)` overload. I keep the explicit key string instead, so the stored entries are exactly what they were before. The `ClassNames.canonicalNameOf` check and its "Local and anonymous classes can not be ViewModels" exception stay in place. The casts stay too, and so does the order: both models are obtained before `txvMonto` is wired up and the account is loaded. `defaultViewModelCreationExtras` is non-null in Kotlin, so dropping the helper's apparent null check loses nothing. The only new requirement is the `androidx.lifecycle.ViewModelProvider` import. The other activities get the same treatment, and I will look for any remaining callers of `a_2.s` before deciding whether it can go.

A test should confirm that after a configuration change the activity gets the same `StatisticsViewModel` and `DashboardViewModel` instances back. It should also check that the two are distinct, since their keys differ by canonical name, and that the budget observer still updates `txvMonto`.